The state-setting callback no longer builds. Its flag cases hand a plain `MutableState` to `MainScreenKt.setFlag`, which now expects the `P.b0_2` state type. I want it to compile again, with every case setting or clearing the flag exactly as it does today.

`StateSetter.invoke` switches on its index. Cases 1, 4, 6, 9 and 10 call `MainScreenKt.setFlag(state, true/false)`. The other cases call `state.setValue(...)` directly with `null` or `Boolean.FALSE`. The `state` field is declared as `MutableState`, but `setFlag` probably takes a `P.b0_2` now, so those calls are a type mismatch. The `setValue` cases are unaffected.

I'll cast `state` to `P.b0_2` at each `setFlag` call rather than retype the field. Retyping would ripple into the constructor and every site that builds this action, and the `setValue` branches still work on `MutableState`. `SettingsAction` and `PlayerCallback` pass `MutableState` where `P.b0_2` is expected and need the same cast. `SettingsAction` also needs its list retyped to `Z.t_2`.

The cast is checked only when a flag case runs. If some creator passes a state object that is not a `P.b0_2`, it fails there with a `ClassCastException`. I'd confirm what the creators actually pass; it is probably always a `P.b0_2`. A test should invoke each index and check that the flag ends up true or false as before.